Our fragments reach their host activity through getLifecycleActivity() instead of the platform's getActivity(). This happens in the group home screen, the profile, calendar and feed listing fragments, and other places. The extra accessor makes readers wonder whether it behaves differently from the standard one, and it ties these fragments to a helper we would like to stop depending on. Every fragment should get its activity the standard way. Toasts, session bundles, sync checks, dialogs and media opening must behave exactly as they do now, so nobody notices a difference at runtime.

In GroupHomeFragment, the activity is fetched through getLifecycleActivity() at every point that needs one. When a group is clicked and it exists but tryOpenGroup fails, the code casts the result to BaseCheetahHostActivity and calls buildSessionBundle(), then fills in groupId and group_name. When the group no longer exists, it builds a Toast with sync_err_group_not_exist and also resolves the string through that activity's resources. The two helpers further down do the same. One decides whether a group still exists, and the other opens the contacts of a group. Both pass the activity to SyncHelper.isSyncRunning and use it as the Toast context, and the second also casts it for buildSessionBundle() before pushing the next fragment through fragmentController.

There is no bug in the logic. The need is consistency and dropping the extra accessor. Fragment already exposes getActivity(), and the helper probably just returns the same host activity. I plan to call getActivity() directly at each of these sites and leave the surrounding conditions unchanged. Those are the groupExists and tryOpenGroup checks, exists == false, and numberOfContacts > 1. I do not want to introduce a local variable or restructure the methods. A plain one-for-one substitution keeps the change easy to review across many files and keeps behaviour identical, provided the helper returned the attached activity. That assumption still needs a look at its definition before I rely on it.

The null case is the main edge. getActivity() returns null once the fragment is detached. GroupHomeFragment has no null guards around these calls, so it depends on them running only from click handling while attached. That is the same exposure it has today, and I am not adding or removing guards here. In FeedListingRoomFragment, the existing checks carry over unchanged in meaning: the null check before startActivity, and the null, isFinishing and isChangingConfigurations check before pushing the WebFragment. The casts to BaseCheetahHostActivity still assume the host is that type, as before.

The same substitution has to happen everywhere the helper is used. That includes ProfileFragment's empty text, theme colour lookup, refresh dialog and groups adapter. It also covers CalendarFragment's toasts, calendar sync request and adapter construction, plus the feed listing fragment and further files. After that, I need to search the project for any remaining getLifecycleActivity callers. Whether the helper itself can then be removed from the base fragment class is a separate decision.

Tests should pin down the existing behaviour. Clicking a group that does not exist shows the sync_err_group_not_exist toast. Opening a group with more than one contact pushes a fragment whose bundle carries title, position and subPosition + 1 on top of the session bundle. A group with one contact or none shows the no_contacts_on_device toast. The sync-running path should also be checked when groupProvider starts out null, which is where those helpers handle that case.